In the camera makeup items pager, two things go wrong. After a failed load is retried and the items then arrive, the refresh/error view stays on screen over the list. Also, when an item finishes downloading, it is applied with the wrong flag, so the post-download behaviour is off. Loaded lists should appear cleanly, and downloaded items should apply the same way a normal selection does.

The invokeResult callback runs on the loaded path. It hides layoutLoading and shows llBack and rvMakeupItems, but it never touches svRefresh. That is probably the retry/error view, shown when an earlier load failed. So if the first attempt failed and a later one succeeds, the refresh view stays visible alongside the items. The fix is to hide svRefresh in the same callback, next to layoutLoading. That way every path that delivers items clears it, whether it is a first load or a retry, and I don't have to chase each retry call site.

In the download onSuccess handler, applyItem(item, true) is called after downloadPercent is set to 1f. I still need to check what applyItem's second parameter means. The intent is that a download finishing should not trigger whatever the true path does, so it becomes false. The notifyItemChanged call stays as it is. A test should pin down two things: svRefresh is gone after a failed-then-successful load, and a completed download applies the item through the false path.